RelatedListDetails no longer builds against the current MxN lookup-info and RecordDetails types, because it still reads and writes their fields directly. Those types now expose these values only through accessors. The class should compile again and keep resolving the connected and linking modules and recording the linking module name for MxN related lists exactly as before.

The constructor handles MxN related lists that have lookup info. For those, it resolves the main module from mxNLookUpInfo.connectedModule and the linking module from mxNLookUpInfo.linkingModule, mapping each through ModuleHelper.getModuleNameFromAPIName. Later, when linkingModule is non-null, it assigns recordDetails.linkingModuleName. All three are plain field accesses. The lookup-info type and com.zoho.crm.domain.entity.records.RecordDetails probably became Kotlin classes or got private backing fields, so the fields can no longer be reached from Java. I still need to check how each type is declared now.

The fix is narrow. I call getConnectedModule(), getLinkingModule() and setLinkingModuleName() where the fields were used. Making the fields public again would undo the encapsulation, so I don't. The control flow stays as it is: the null check on mxNLookUpInfo, the moduleName fallback for other lists, and the guard on linkingModule. Other Java callers that touch these same fields will need the same update, and a project-wide search should find them. A test should build an MxN list with lookup info and check the module id, the linking module and the recorded linking module name. It should also check that a non-MxN list leaves the linking module name unset.